The shared LZAuthentication fields that hold the business-property response are named minorName and remark. They actually store the business name and the minor contract text, which misleads anyone reading the minor-auth flow. They should be named for what they carry.

When the business-property request succeeds, EntryAuthPresenter writes pbResp.getName() into LZAuthentication.getInstance().minorName and pbResp.getMinorContract() into remark. The log line right above already calls these values mBusinessName and mMinorContract, so the field names are the odd ones out. minorName suggests a minor's name, but it is the business name shown in the minor entry tips dialog. remark hides that it is the contract text shown on the guardian agreement photo screen. I am renaming the fields rather than adding comments or accessors, since they are plain public fields read directly and a rename keeps behaviour identical.

This is purely a rename. The defaults stay as empty strings, and a failed request still leaves earlier values in place. Every reader has to move with it: the LZAuthentication declarations, the tips string in EntryAuthActivity, and the setText call in MinorGuarderTakeAgreeedPhotoFragment. Other users of the old names probably exist and still need a look, though the compiler will flag any I miss. A test only needs to confirm that a successful response fills businessName and minorContract with the name and contract.